Four test classes for the game (the world, the in-game menu, the shop and the mini-games) each carry their own private copies of the same driving helpers: start a new game from the main menu, step the hero one cell, read and close a message box, and fetch the current game screen. The copies have already drifted. One class lost its "leave the game screen first" step and keeps only a stray comment, and one waits longer for a box than the others. I want one shared set of these helpers, so every suite starts and drives a game the same way.

Right now WorldTest, MenuTest, ShopTest and MiniGameTest each define a private game() that casts Phone.canvas.screen to GameScreen. Each also has a newGame() that selects main menu entry 0, skips the intro once pageLines is set, waits for screenState 7, closes the level name and checks screenState is 2. Each has a step(key) that presses a direction and waits until area.startX and area.startY are multiples of 16 and screenState is not 3, and a read() that waits for state 7 or 8, takes GameScreen.message and presses -5. The bodies are nearly identical, but not quite, and the differences are the real problem.

WorldTest has a doc comment, "Back to the main menu, from the game screen if a test left it there.", with no method under it. Its newGame() calls Phone.toMenu() directly. MenuTest and ShopTest instead wrap it in a local toMenu() that calls Phone.start() and, if the canvas still shows a GameScreen, sets lastKey to 21 and pendingCommand to 1 and waits up to 5000 ms for a MenuScreen. MiniGameTest inlines the same steps. So WorldTest is the one suite whose new game probably depends on Phone.toMenu() coping with a game screen that an earlier test left open. MiniGameTest's read() also waits 5000 ms where the others wait 3000. MenuTest and ShopTest bring their own select() (up to 7 presses of -2 until "selection" matches), while WorldTest and MiniGameTest already call Phone.select.

I'll move game(), newGame(), step() and read() into Phone as static methods and delete every private copy. I don't want a shared abstract base test class, because the suites already lean on Phone's static helpers (press, until, get, select, toMenu), and one more set of statics fits that pattern with no inheritance. The shared newGame() takes the fuller path: Phone.start(), leave a GameScreen through the lastKey/pendingCommand route if one is showing, then Phone.toMenu() and Phone.select(0). WorldTest's missing step comes back that way without a separate fix. I still need to check that Phone.select behaves like the local select() in MenuTest and ShopTest, so dropping theirs changes nothing.

For read()'s timeout, I'd take the longer 5000 ms. A shorter wait could break the mini-game tests, and a longer one costs nothing when the box shows up quickly. That still needs a run of MiniGameTest to confirm. step() keeps the same condition. It captures the GameScreen once before waiting, so a step that changes level still polls the screen it started on. theExitLeadsToTheSecondLevel drives that transition with raw keyPressed/keyReleased instead of step, and that stays as it is.

Every call site becomes Phone.newGame(), Phone.step(..), Phone.read() or Phone.game(). That covers WorldTest's cellX and cellY, MenuTest's bag(), and ShopTest's shop(), bag and the getLevelRequired check. Helpers that belong to a single suite stay where they are: MenuTest's menu(n), ShopTest's shop(), and MiniGameTest's set(). Unused imports such as MenuScreen in the test classes may need tidying afterwards.

No new test is needed. Passing the existing suites is the check, and they should pass in any order. One useful case is running WorldTest right after a test that ends on the game screen, since that is the path the old WorldTest helper skipped. I also want savingThenContinuingGivesBackTheSameState to still see startGold after a second newGame() and the saved level on continue. That shows the shared newGame() resets state the same way the local copies did.